The service view that runs an applet's service exposes its two main entry points under numbered names, evaluateJavascript2 and subscribeHandler2. The suffix says nothing about what sets them apart, so readers of the engine, the theme and worker code and the tests have to look each one up. I want them called plainly: evaluateJavascript for running script in the service, and a two-argument subscribeHandler next to the existing three-argument one. Behaviour, threading and callbacks should stay exactly as they are, and every caller, the applet tests included, should use the plain names.

Today AppServiceView has evaluateJavascript2(js, callback), which posts to the UI thread with context.runOnUiThread and hands the script and callback to engine.evaluateJavascript. Because of that, callers may use it from any thread and the callback arrives later. It also has subscribeHandler2(handler, param), which calls callSubscribeHandler with a callback id of 0 because nothing waits for a JS reply. Beside it sits subscribeHandler(handler, param, viewId), which forwards to the same private helper. That helper builds the ServiceJSBridge.subscribeHandler script and sends it through evaluateJavascript2.

The problem is only naming. The "2" suffix makes these look like temporary or competing copies of something else, and it hides the fact that the two subscribe methods differ only in whether a third argument is given. Nothing about what the methods do needs to change. Each one simply gets its natural name, and the helper calls the renamed evaluateJavascript.

For subscribeHandler I am choosing a plain two-argument overload rather than folding it into the three-argument method with a default viewId. The Java tests and probably other Java callers would not see a Kotlin default unless I also add @JvmOverloads. The two-argument form also has a meaning of its own, no reply expected, which the comment about callback id 0 records. The two overloads differ in arity, so even a call that passes null arguments cannot pick the wrong one. One thing still needs a look before I pick the name evaluateJavascript: whether AppServiceView inherits a method with the same name and signature from a framework class. If it does, the rename would turn into an override or fail to compile, and I would have to handle that on purpose.

The rest of the work is updating callers. AbsJSEngine.dispatchToService, ThemeUtils.applyTheme, the WorkerHost message forwarding and AppletContainer's publishEvent and onPageEvent all call subscribeHandler2. The last two reach it through getNavigator(). I need to check what type that returns, and whether that type declares its own subscribeHandler2 that must be renamed as well, rather than just reaching the service view. On the evaluate side, the applet tests call evaluateJavascript2 through getAppletRuntime(), in both AppletApiTest and AppletStartTest. That suggests the runtime is the service view or something that offers the same method, and that also needs confirming. A search for the old names across the project should come up empty when I am done.

Edge cases are few, because the bodies stay as they are. The UI-thread marshalling, the null callback that most test calls pass, and the 0 callback id on the two-argument subscribe all remain. One point is worth keeping in mind. The callback still runs asynchronously, so the tests' evaluate helper still has to poll with await, and it does.

No new test is needed for a rename. The existing ones should compile against the new names and pass unchanged, and together they cover the important behaviour. AppletStartTest checks that a callback still fires even when the script throws, through getApp().noSuchPage.path, and that demos.navigate() driven from outside still moves the page. AppletApiTest covers the file, event, camera and canvas bridge calls that go through the same evaluate path. The camera frame-listener test also depends on a second evaluate call after a dialog, which shows that a later call from the test thread, made once the first has answered, still reaches the service.